Two local names in NCMBQuery read misleadingly. In the OR-query building loop, the sub-query variable is called ncmbquery, which is easy to confuse with the enclosing query. In cache-key building, the value taken from NCMBUser.getSessionToken() is stored in a variable called userId. Rename both to say what they hold, with no change in behaviour.

When buildParameters handles an OR condition, it loops over the stored queries. It rejects any sub-query whose limit is 0 or more, or whose includes are not empty. Otherwise it adds that sub-query's "where" to a JSONArray. The loop variable is named ncmbquery, which blurs the line between the outer query and the one being checked, so I'll call it subQuery. Later, the cache key gets the current session token appended when there is one. That value comes from NCMBUser.getSessionToken(), yet it sits in a variable named userId. A reader could think the cache is keyed by user id, so I'll rename it sessionToken.

Both names are local to their blocks, so nothing outside these lines needs to change. I considered also renaming subParams or tidying the raw Iterator loop, but that is beyond what this task asks. Behaviour stays the same. The same exceptions and messages are thrown, and the cache key is still hashed through ApiUtil.hash with the "NCMBQuery." prefix. Existing tests for OR sub-query validation and cache keys should pass unchanged. No new test is needed, though one that checks the cache key differs with and without a session token would pin this down.